In LeftMenuItemAdapter's onBindViewHolder, the local holding the current row's item is named `lmid`, which is unclear to anyone reading the binding code. It should have a descriptive name so the method reads plainly, with no change in how rows bind or handle focus.

onBindViewHolder fetches the item at `position` from the nullable `allItems` into a local called `lmid`. It then computes `endFocusDown`, true only for the last row, and `focusUp`, which is `onFirstFocusUp` for row 0 and null otherwise. If the item is non-null it calls `holder.bind`. The abbreviation `lmid` is hard to decode, and its meaning is unclear, so the fix is simply a clearer name. `menuItem` states what the value is without repeating the adapter's name.

This is a pure rename inside one method. The `let` block still passes the outer variable rather than `it`, and I keep that as is so behaviour cannot drift. The focus logic, the null handling when `allItems` is null, and the bind arguments all stay the same, including the odd spacing in `onItemClick,onRightClick`. The variable is local, so nothing outside this method needs updating. Existing adapter tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.